The sizing code in SmallCell is hard to read. It truncates values by wrapping them in `new Double(...).intValue()`, which uses a deprecated constructor and boxes each value for nothing. Its locals have names like `double2`, `doubleheight`, `rightmargin` and `bottommargin` that don't say what they hold. I want this tidied so the arithmetic reads plainly and the names describe the values. The cell width, height and margins must stay exactly the same on every screen, because the board's alignment depends on those leftover pixels. Grid's height calculation has the same pattern and needs the same treatment.

SmallCell takes the usable width (display width minus 60dp) and divides it by 9 with integer division. Dividing that by 3 gives the sub-cell width. Two leftovers go to the last column and the last row. The right one is the grid-cell width mod 3. The bottom one is the grid-cell height (width times 1.1, truncated) mod 3, minus 1, and the last row adds 1 back. The cell height is width times 1.1, truncated, minus 1dp. Each truncation goes through `new Double(x).intValue()`. In one place a value already computed by integer division is boxed and unboxed with no effect.

My fix is a plain `(int)` cast. For a double, `Double.intValue()` is defined as the same narrowing conversion, so truncation toward zero, range clamping and NaN handling all match. I have to watch precedence, though. In `(int) rawHeight - dpToPx(...)` the cast applies only to `rawHeight` before the subtraction, which is what the old code did. In the bottom leftover the cast has to wrap the whole `.../9*1.1` product so that `%3` runs on the truncated int. The division by 9 stays integer division first, matching the old inner `intValue()` that changed nothing. I could add a shared rounding helper, but a cast is the idiomatic form and keeps each line self-contained.

For the names, I'll use `rightRemainder` and `bottomRemainder` for the leftovers, `rawHeight` for the untruncated height and `heightOffset` for the fractional part. `heightOffset` is already the label in the existing log message. Every use of these, including the margin assignments inside the row and column loops, has to be renamed too. The "1922" log tags and message texts stay as they are. Grid computes its height with the same `new Double(...)` pattern, so it gets the same cast, with the cast wrapping the whole product there as well.

Behaviour should not change, so a test should pin the numbers. For a few display widths, it should check the sub-cell width, the height, `rightRemainder` and `bottomRemainder`. That includes the 100px grid-cell case from the comments: 33px width, 1px right leftover, and 33px height at 3x density. It should also cover a width where 1.1 times the column width lands close to an integer, since that is where a misplaced cast would show up.